The activity loads tone-curve filters from .acv assets through a helper class called `e_2` with a method `a`. Nobody reading the call sites can tell what that helper does. It is used for the default "romance" curve and for filters picked from the list. The helper should have a name that says it builds a tone-curve filter from an asset, so the code reads clearly, with the behaviour unchanged.

Right now the activity calls `e_2.a(getApplicationContext(), path)` in two places. One sets the default curve, "filter/camera_filter/6romance.acv", when `imageFilter` is null and `useCustomFilter` is false. The other sets `imageFilter` from `item.getFilterPath()` when a list item is chosen. Both get back a `GPUImageFilter`-compatible object that is then fed into `updateFilterChain()` or stored with `filterIndex`. The names `e_2` and `a` give no hint of this, and that is the whole problem.

I'm renaming the class in `org.cyvirix.lib.filter.gpu` to `ToneCurveFilters` and the method to `fromAsset`, which says what it is and where the curve comes from. Adding a wrapper around the old helper would leave two names for one thing, so a rename is better. The class file itself has to change too, and every other caller in the project probably needs updating; I'll search for `e_2` to find them. The signature and behaviour stay the same: a context plus an asset path in, a filter out. A simple check is that picking a filter and starting with no selection still produce the same curves as before.